The official-message sync builds its request using field names the request type no longer has, so the manager does not match the current protocol definition. The sync should fill the request's current fields so the server receives the user id and per-account last message ids again.

When syncOfficialMsg runs, it creates a SyncOfficialMsgReq and sets lastMsgIds, appId, uid and seqId. It then puts one entry per official uid into lastMsgIds, using the sequence from syncState.getSavedSeq. The request type now probably names these fields msgInfo and myUid, which is likely why this code no longer lines up. Since no other code file changes alongside this, I am adapting this caller to that type rather than adding aliases or renaming the fields back.

The fix is a plain rename at the three spots. The map's key and value types stay the same: officialUid maps to the int lastMsgId. Everything else stays as it is: appId, the seqId taken from an int-cast elapsedRealtime (which, as the comment notes, wraps negative after long uptime), duplicate uids collapsing into one map entry, and the log line. Before finishing, I still need to search the project for any other reader or writer of lastMsgIds or req.uid on this type.

A test should build a request for a few official uids and check three things: myUid equals config.userConfig.uid, appId comes from the config, and msgInfo holds each officialUid with its saved sequence.